The tool list adapter has fallen out of step with the rest of the editor code. It still uses the old field names on the tool item view (tvTitle, ivIcon, ivProTag) and on the fill option (iconResId). It also insists that one child's layout params be a specific canvas layout type. The list should keep building and binding, showing each tool's title, icon, pro tag and width as before, without depending on those outdated names.

In getView, the adapter inflates layout 2131492914 into a new ToolItemView and fills in its title, icon and pro-tag fields with findViewById. It then sets the title and the icon from option.iconResId. Last, it casts the layout params of child 2131296474 to CanvasLayoutParams just to write option.width, and it does this on every bind because views are recycled. The names ToolItemView and AiFillOption now use are probably titleView, iconView, proTagView and iconRes, so the adapter has to follow them. The adapters around it are also moving to the plain RecyclerView and androidx names, and this one should match.

The cast is the bigger point. Only width is touched, and width is a field of ViewGroup.LayoutParams itself. Casting to CanvasLayoutParams adds nothing and ties the adapter to whatever parent that child sits in. If the parent ever gives a different params class, the cast throws ClassCastException at bind time. Keeping the base type drops that import and that risk. ViewGroup is probably already imported, since getView takes a ViewGroup parent. The getters getTvTitle and getIvIcon stay as they are. A test should bind a fresh item and a recycled one and check three things: the title text, the icon resource, and the child width equal to option.width, with no exception thrown.